The three-argument constructor of TagTitleView names its last parameter `i`, which says nothing about what it is. Anyone reading or calling this constructor cannot tell that the value is the default style attribute passed on to TagsLayout. The parameter should carry a descriptive name that matches the Android view-constructor convention. Behavior must not change, including the PatchProxy redirection check and title setup.

The constructor takes a Context, an AttributeSet and an int called `i`. It forwards `i` to super and then boxes it into the Object array for both PatchProxy.isSupport and PatchProxy.accessDispatch. When support is reported, it dispatches and returns before `titles = new ArrayList()` runs. The int is clearly the style attribute of the standard three-argument view constructor, so I'm renaming it to `defStyleAttr`. That makes the delegation chain readable without changing anything else. A wider cleanup, such as replacing the raw ArrayList or touching the patch hash strings and class arrays, would risk changing behavior or breaking the redirect contract. I'm leaving those alone.

Every use of the name is inside this constructor: the super call and the two `new Integer(...)` boxings. All three have to be updated together or the code won't compile. The hash "0e82b3a11c5f6c2b769ea63b87233cb3" and the parameter-type array stay as they are. PatchProxy matches on types and that identifier, not on parameter names. Java callers see no difference because parameter names aren't part of the signature. A test only needs to confirm that the class still compiles and that inflating the view with a style attribute still initializes `titles` as before.